The fragment base classes expose a context helper called getContext2(), a name that says nothing about which context it returns. Every fragment should call an accessor whose name states what it gives, so the code reads clearly and callers don't confuse it with getContext().

In RecommendFragment, getContext2() is used in two places. It feeds the LinearLayoutManager for the game list, and it is passed to GameDetailActivity.start when a banner with no web link is clicked. Other fragments use the same helper for layout managers, for starting activities, for AppLauncher.startGame and for DeviceBaseProvider.sendAction. The "2" suffix is unclear. I need to check the base implementation, but it probably returns the hosting activity, so I'm renaming it to getActivityContext() to say that. I'm not switching callers to requireActivity() or the framework's getContext(), because those could differ in nullability or lifecycle behaviour.

The accessor is probably defined in BaseFragment2 and BaseToolbarFragment. It has to be renamed there and at every call site, including files I'm not editing by hand. Otherwise the build breaks. Behaviour should stay identical. A test should confirm that a banner click with a gameId still opens the game detail screen, and that the recycler lists still lay out.